The settings screen's view lookups still put an explicit cast on every findViewById call. Examples are (RelativeLayout) on the rltRate, rltContactUs and similar rows, (TextView) on the label text views, and (ImageButton) on txvCloseSetting. Because findViewById is generic, these casts are redundant. They add noise, and the IDE flags them as warnings. The same pattern appears in the main, about and input-board code. I want the settings activity's lookups written without the redundant casts so the file matches the rest of the cleanup. Behaviour must stay exactly the same.

Right now arrangeUIComponents in SettingActivity looks up seven RelativeLayout rows and casts each one explicitly. It then looks up seven TextViews, each cast, sets the custom typeface loaded from the "fonts/Enter-The-Grid.ttf" asset on them, attaches touchListenerForButtons to the rows, and finally looks up txvCloseSetting with an ImageButton cast. None of these casts is needed. With a generic findViewById, the compiler infers the target type from the assignment, so each cast only restates the type of the field or local variable. That is why the code gets flagged as redundant.

The fix is to drop the cast and let inference do the work. Every lookup here is either an assignment to a typed field (rltRate and the other rows, txvCloseSetting) or a typed local declaration (txtRate through txtTerm), so the target type is always known. I considered changing the field types to plain View, or wrapping the lookups in a helper. Neither buys anything, and both would stray from the style in the other files, which just delete the cast. One subtlety I have to keep in mind is that an unchecked generic return still fails with a ClassCastException if the layout holds a different view type. Behaviour on a mismatched layout is therefore unchanged, and the failure is still reported at the same lookup. The comment about the font asset needing to exist stays as it is, since nothing about font loading changes.

This depends on the build using a compileSdk where findViewById is generic, which is probably API 26 or later. I should confirm that in the build configuration before relying on it, because on an older SDK the uncast assignments would not compile. The same cleanup is being applied in MainActivity, AboutActivity and InputBoardView. In AboutActivity the calls passed to arrDots.add rely on inference from the list's element type, which works there because the list is typed as ImageView. In this file no lookup sits in a context without a target type, so no cast needs to stay.

This is a behaviour-preserving refactor, so there is nothing new for a test to assert. The useful check is that the project still compiles cleanly and that the settings screen still inflates. An instrumented smoke test that opens SettingActivity would pin down two things. First, each row and the close button still receive touch events. Second, the label text views still get the custom typeface.